OpenBundleItemHandler, the step that passes a fresh empty Bundle to a SaveStateListener, is written against opaque single-letter runtime names for the Kotlin lambda base, function interface, null check and Unit. Readers can't tell what they are. It should use the standard, readable Kotlin runtime types, as the other handlers are now doing.

Today the handler extends w.a0.c.l and implements w.a0.b.l. In invoke it null-checks its receiver with w.a0.c.j.e, calls saveState with a new Bundle, and returns w.t.a. These names hide what they are. From how they are used, they are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same swap is happening across the other single-argument handlers, such as HideLoadingAction, FinishAction and the NoOp listeners, and in MyRoutesPresenter. Mapping each name the same way keeps this file consistent with them.

I keep behaviour the same. The null check stays with its "$receiver" message, the Bundle is still new and empty, and the result is still the Unit singleton. Callers invoke INSTANCE through the function interface, so each caller needs a look to be sure it now expects Function1. A test should confirm that invoke passes an empty Bundle to saveState, returns Unit.INSTANCE, and throws on a null receiver.